When the coroutine calling the wallet repository is cancelled, the wallet refresh and transaction fetch catch the cancellation and hand back Result.Error rather than letting it propagate. Cancellation should stop the caller cleanly, not appear as an ordinary load failure or leave work running.

In WalletRepositoryImpl, the wallet refresh and the transaction fetch each wrap their work in try/catch on Throwable and turn anything caught into com.cyvivo.money.core.common.Result.Error(e, e.message). That broad catch also takes in kotlinx.coroutines.CancellationException, which is a Throwable. A cancelled caller therefore gets an ordinary Error result back instead of being cancelled. That breaks structured concurrency: the parent keeps running, and the UI probably shows a failure message for something the user simply navigated away from.

I'll add a catch for CancellationException ahead of the Throwable one in both functions and rethrow it. Every other failure still maps to Result.Error, and I'll adjust the comment to say "any other failure." A narrower catch on Exception would not help, because CancellationException is itself an Exception. Checking isActive afterwards would come too late. On the error path the cache and _wallet keep their previous values, and cancellation leaves them the same way because the rethrow happens before anything is written. A test should cancel the calling job mid-call, using a fake that suspends or throws CancellationException, and assert that the exception propagates, no Result.Error comes back, and _wallet is unchanged. A second test should check that an ordinary exception still produces Result.Error.